ShakeDialog no longer compiles. ActionSheetDialog's item-click callback has been renamed, so the listener type and method ShakeDialog implements no longer match. The shake-triggered action sheet should build again and keep running the registered action for whichever item the user taps.

ShakeDialog fills an ActionSheetDialog with the keys of its register map. It builds the dialog once, or reuses it and refreshes the request and listener. In both cases it passes an anonymous ActionSheetDialog.OnSheetItemClickListener whose onClickCallBack(int which) runs the Runnable at that index of register.values(). ActionSheetDialog now exposes ItemClickListener with onClick(int which). The old interface is gone, so both anonymous classes fail to compile. The fix is the same in both places: switch to the new interface and method name and leave the body alone.

The behaviour to keep is that item keys and values come from the same map in the same order, so "which" picks the matching Runnable. Other callers of ActionSheetDialog probably need the same rename and still need a look. A test should show that tapping item n runs the nth registered action, both on first creation and after the dialog is reused.